The view-binding classes for the account screens, such as the register fragment's binder, call lookup helpers from an unclear package with one-letter names (`c.c`, `c.a`). These helpers are hard to read and do not match the ButterKnife `Unbinder` contract the binders already implement. I want every binder to use ButterKnife's own internal helpers for required views, so that the binding code is readable and consistent across screens. The behaviour must stay the same: a missing or wrongly typed view still fails with the same field-naming message.

Today RegisterFragment's binder imports `i.c.c` and assigns seven fields (tvCode, tvLogin, etName, etPsd, etCode, tvPsdWrongAlert, tvPhoneWrongAlert) through `c.c(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description used only in the error message, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. It is unclear what `c.c` is beyond that, and the name says nothing about what it does.

I'll replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. I'm keeping the arguments exactly as they are, so the ids, quoted field names and target types do not change. I'm not writing a local wrapper, because that would just rename the same mystery. The sibling binders get the same treatment. ForgetPhoneActivity and BindPhoneActivity move `c.a` to `Utils.findRequiredView` and the `a()` override to `unbind()`, and ForgetPhoneActivity also moves the `b` listener to `DebouncingOnClickListener` with `doClick`. I still need to check this file's unbind override and the files not touched here for any leftover `i.c` references, since once the import goes, each remaining one fails to compile.

A test should bind the fragment against its layout and assert that all seven fields are non-null and have the right type. It should also check that a layout missing, for example, `tv_psd_wrong_alert` throws with a message that mentions `field 'tvPsdWrongAlert'`. Finally, unbinding twice should still throw.